HomeActivity's initial network request still fetches the book chapter list and only logs it, and the test merely checks that the page-manager panel over rl_content is visible after a second. The home screen should send the version request instead. The test should cover the full cycle: content shown, error with "点击重试", and a tap that retries back to content.

Right now requestNetData in HomeActivity calls mViewModel.getBookChapterList(). The test idles the main looper for one second and asserts that the second child of rl_content, the page-manager panel, is VISIBLE. That only shows the panel covering content while a request is in flight. It never checks that content appears, and it never checks the error or retry path. I am switching the request to mViewModel.sendReuest(), the version request. Then the test can wait until the panel goes GONE, call home.showError("加载失败了", 0), and assert that the panel is VISIBLE and contains the text "加载失败了\n点击重试". After a performClick on the panel, it should wait for GONE again. Using waitFor instead of a fixed idle keeps the test from depending on how long the request takes.

The retry click probably passes through QuickClickUtils. Its static lastClickTime outlives each test, while the fake clock restarts. HostFlowTest already resets that field by reflection in its @Before, so I am moving the reset into AppTest.setUpApp to cover every subclass, this test included. setUpApp then needs a throws ReflectiveOperationException clause. With that reset gone from freshState, HostFlowTest's before-method no longer needs throws Exception.